In the party debate item's click handler, the test for whether the second option sits on the left (itemBean2 is non-null and has itemType 1) is written out twice, once per branch. I want it stated once, so both vote directions clearly use the same rule and can't drift apart, with voting behaviour unchanged.

Today, when the user taps a side and the debate is neither closed nor already supported (dabateBean.supported > 0 only shows the party_supported toast), the handler calls onClickItem with dabateBean.id, a chosen bean, 0 or 1 for left or right, and position. Which bean goes with which side hinges on the inline expression itemBean2 != null && itemBean2.itemType == 1, repeated in the left and right branches. If itemBean2 has itemType 1, left maps to itemBean2 and right to itemBean1; otherwise left is itemBean1 and right is itemBean2. Keeping two copies risks one being edited without the other.

I'll compute the condition once into a local boolean just before the left/right split and use it in both ternaries. The null check stays first in the short-circuit, so a null itemBean2 still falls to the default mapping. Nothing else has to change. A test should pin both orderings for each side, plus the null itemBean2 case.